The role and user management screen has several glitches. After the title-bar button is pressed, long-pressing a user no longer offers deletion until the screen is resumed. A user list that finishes loading late can take over the list while the role tab is showing. The role popup shows a Delete button when opened from the title bar to add a new role, which then deletes a stale role or sends "null". Recycled role rows keep module names or hidden cells from earlier rows. All four should behave correctly.

When the title button is used, rightClick does one of two things. On the role tab it opens the role popup through showPopWindow. On the user tab it starts UserModifyActivity. In both cases it then installs a long-click listener on rolelist that returns false. That listener replaces the deleting one set in onResume, so long-press deletion stays off until the next resume. The comments next to both listeners say as much. I want the replacement itself to keep deletion working. On the user tab it calls dialog with userAdapter.getItem(position).getId(), and it returns true so the press counts as handled. The showFlag != 1 guard matters because on the role tab the list holds roles, and userAdapter positions would not match.

The user fetch callback calls rolelist.setAdapter(userAdapter) every time. If the request finishes after the user has switched to the role tab, the role list is silently replaced by users. I will only attach the adapter when showFlag != 1. I still call userAdapter.setData(users), so the adapter has fresh data for when the user tab is shown again. Dropping the response entirely would be the other choice, but then a later switch to the user tab would show stale data.

In the popup, the del handler builds the delete URL from jsid. The comment says jsid comes from the last row tapped. So opening the popup from the title bar leaves it as the previously selected role, or null, and the URL ends in "null". I could clear jsid, but a delete request with nothing to delete is still meaningless. Hiding the button is cleaner. The isfour field seems to mark "opened from a role row"; it is probably set to true wherever a role row opens the popup, which I still need to check. I reset isfour to false in rightClick before showPopWindow. In the popup setup I make del visible only when isfour is true and set it to GONE otherwise. The popup view is inflated per call, so visibility has to be set on every show.

The role adapter's getView reuses convertView but never restores the module TextViews. A row with fewer modules hides cells that a later row does not show again. A row with zero modules keeps the previous row's texts. Before the switch on the module count, I will clear the text of one through five and last and make each visible again. The switch then only has to hide and fill the cells for the current row. Module counts above six still set no texts; I am not changing that, but those rows now show blanks instead of leftovers.

Edge cases: a long press on the user tab before any data loads would make getItem fail. I should check that the user list can only be long-pressed once it has rows. On the role tab the new listener does nothing but still returns true, which swallows the press. That seems acceptable, since no long-press action exists there.

Tests should check four things. Long-press deletion on the user tab still works right after the title button. A slow user response does not replace the role list on the role tab. The popup opened from the title bar has no Delete button, while one opened from a role row does. Scrolling roles with differing module counts never shows another row's modules.